The click handler for queued messages holds its pre-send callback as a project-local no-argument function type. Callers that pass ordinary Kotlin lambdas cannot hand them in directly. The handler should accept the standard Kotlin function type, as the related action classes are being moved to do.

QueuedMessageSender keeps beforeSend as a NoArgFunction. It takes it in its constructor together with confirmFirst, the ActionSet and two MutableState holders: pendingMessage and confirmVisible. Neighbouring classes are moving to kotlin.jvm.functions.Function0 and androidx MutableState. These include InvokingBackPressedCallback, QueuedIdSetAction, RunningTaskRemoveAction, GatewayStepAction, ResetInputAction and PollingTask. Once they move, anything built from them other than InvokingBackPressedCallback is a Function0 rather than a NoArgFunction, so this sender has to take the same type. I change only the field and constructor parameter to Function0 and import it. The MutableState references already resolve to the androidx type here, so they stay as they are. Nothing in the sending logic itself changes.

I need to check every place that constructs QueuedMessageSender and confirm it passes a Function0. Any remaining uses of NoArgFunction elsewhere need the same treatment. A test should build the sender with a plain Kotlin lambda and check two paths. With confirmFirst true, a click should route through the confirmation state. With it false, it should send right away, with beforeSend invoked as before.